The doctor list in DoctorSortAdapter loads avatars through Glide calls with single-letter names such as `Glide.b(context).a(...)`, `.f()` and an import of `j`. It is unclear what these do, and they probably do not resolve against Glide's public API. The avatar code should use the library's normal API while keeping today's behaviour: circular, center-cropped avatars with the patient icon as placeholder and error image.

In `onBindViewHolder`, DoctorSortAdapter builds a `RequestOptions` from a chain of unclear calls: `f()`, `a(R.mipmap.patient_icon)`, `b(R.mipmap.patient_icon)`, `a(Priority.HIGH)` and `b(new j())`. The load itself is `Glide.b(context).a(...).a(requestOptions).a(holder.iconView)`. The comments tell me the intent: the first icon call is the placeholder shown before loading finishes, the second is the error image, and the priority is set high. I read `f()` as center crop and `j` as the circle transform. So I am mapping each call to its public name: `centerCrop`, `placeholder`, `error`, `priority`, `transform(new CircleCrop())`, and then `with`, `load`, `apply` and `into`. I am not redesigning the options, because the goal is the same on-screen result, just readable and buildable.

The branch on `TextUtils.isEmpty(getDoctorPic())` stays as it is. It loads the patient icon explicitly when the path is empty or null, so a recycled row never keeps the previous doctor's picture. InviteDoctorAdapter, AddressSortAdapter, AssistantSelectAdapter and DoctorListAdapter use the same pattern and need the same rename. A test should check that a row with an empty or null picture path shows the default icon after a row with a real picture is recycled into it. It should also check that avatars come out circular and use the placeholder and error icon.